In the homework list, if a new search or a refresh starts while an earlier page request is still in flight, the late response can mix up the list. It may wrongly clear or append rows, or move the page counter to the wrong page. Each response should be handled according to the page it actually asked for.

Right now getData sends pageIndex from the field page, and the callback reads page again to decide things. It checks it to clear homeworkList and reset the selection to the top, and it increments it after a non-empty result. Because page is shared mutable state, another request can start before the response arrives. A pull-to-refresh or a new search that resets page to 1 is the probable case. The callback then sees a page value that does not match the request it answers. A late page-3 reply could clear the list, or a page-1 reply could be appended, and page++ would step off whatever value happens to be current.

I'll capture the page as a final local, requestPage, when the request is built. I'll use it for the parameter, for both page-1 checks, and for setting page to requestPage + 1 on a non-empty result. Assigning from requestPage is better than keeping page++, because it stays correct even if page changed meanwhile. An empty reply still leaves page unchanged. A test should start a page-2 request, reset page to 1, deliver the stale response, and confirm the list is not cleared.